Three problems on the My Orders screen. After a user withdraws an offer, the list reloads but the withdraw confirmation stays open. Fast scrolling to the bottom can request the same next page more than once. A pull-to-refresh that happens while a page is still loading can let the older page response land on top of the fresh first page, mixing stale and new orders. The confirmation should close after a withdrawal, each page should load once, and a refresh should replace any in-flight loading.

The main issue is how `fetchOrders` runs. It builds a flow and ends it with `launchIn(viewModelScope)`. Callers wrap it in `viewModelScope.launch`, but that outer coroutine finishes almost at once, and the real work lives in a separate, untracked coroutine. Nothing can cancel a running fetch. When `reloadOrders` starts page 1 while an earlier `fetchOrders(nextPage, true)` is still going, both results reach `uiState`, and the appended page can land after the refresh. I'll make `fetchOrders` call `collect()` so the work runs inside the caller's coroutine. Then I keep that coroutine in an `ordersJob` field, and `reloadOrders` cancels it before starting its own fetch. I prefer this to adding a generation counter or request id to the state, because cancelling the job matches the intent directly.

For pagination, the guard checks `isPageLoading`, but the flag is probably only set once `fetchOrders` is underway. Two quick scroll intents can both pass the check. I'll set `isPageLoading = true` synchronously before launching the page job, so the second intent sees it. The page job is assigned to `ordersJob` so a later reload can cancel it. I still need to check that a cancelled page load does not leave `isPageLoading` stuck at true. The reload path's state update probably covers this, but I need to confirm it.

In the withdraw branch, the early `return` after launching the withdraw flow skips `dismissWithdrawOfferConfirmation()`. Dropping the return lets the dialog close on that path too. Tests should cover three things: a reload during an in-flight page load ends with only the first page's items; two rapid load-more intents cause one fetch; and withdrawing dismisses the confirmation.